When a push arrives carrying both a data payload and a notification payload, the app posts the notification twice. The second post replaces the first, which is wasted work and can alert the user twice. Each incoming message should produce exactly one notification.

Today onMessageReceived checks for a data payload first. If one exists and getNotification() is not null, it calls sendNotification with the title and body. Then, independently, the notification-payload block calls sendNotification again with the same arguments. Per the existing comment, both calls use notification ID 0, so the second replaces the first. A mixed message is posted twice for no reason.

I'll keep the data-branch call, since that is where a mixed message should be handled. In the later block I'll keep logging the body, but only send when getData().size() is 0. I'm guarding the second call instead of deleting it so that messages with a notification and no data still post once. I also need to rewrite the comment so it no longer describes the double call. A test should cover three cases and check that sendNotification runs exactly once for data plus notification, once for notification only, and never for data only.